The quick format tests cover bold toggling and its undo, but nothing checks the two other controls the plugin puts on the toolbar: the colour swatch and the font-size box. I want proof that, with several elements selected, clicking the swatch gives every selected text the colour the swatch shows, and picking a size in the box gives every selected text that size. The test model should also be set up the way these controls probably expect in the editor, so a passing test reflects how they behave for users.

Today QuickFormatTest opens a fresh Model named "test", wraps it in a SeeMeModel and opens it through the test project manager. The existing tests create elements with names, select them, drive the plugin, and then check font style and size through the name helper, including after undo. Nothing finds the swatch button or the size combo box on TestPlugInManager.TOOLBAR, so both could break unnoticed.

The model in the test has no message recorder. In the editor a recorder probably sits on every model, and the formatting path behind the swatch or the size box may rely on one being there. A MessageRecorder for the tape would normally need the editor's view, so I build one from the model and a new RecordedMessages and keep it unattached; it is not listening, which keeps it from interfering with the message controller while satisfying whatever looks for it. Whether any plugin code needs a matching change still needs a look.

For the test I create a ROLE named "clerk" and an ENTITY named "file" and select both. I find the controls by kind rather than by position: the button whose icon is a BoxButtonIcon is the swatch, and the JComboBox is the size box, which avoids depending on toolbar order. Setting the swatch's foreground to red and calling doClick should make the text colour of "file" red, showing the swatch applies the colour it shows and reaches the second selected element, not only the first one. Then selecting Integer 20 in the box should set "clerk" to size 20, showing the box reacts to a selection change without a separate confirm step. If either control is missing, the test fails with a null pointer, which is acceptable as a sign that the toolbar changed.